In the playlist expansion code of this PlaylistManager service, the local names do not match each other or the rest of the codebase. The four resource-id locals use snake_case (files_res_id and the others) while the surrounding Java uses camelCase. The array of track file entries is called html, which suggests HTML content rather than a list of files. The maintainer wants these names to be consistent and to describe what they hold, so the expansion path reads clearly. Behaviour must stay exactly the same.

Right now the expansion branch reads four integer extras from the intent, each defaulting to 0. The existing comment warns that a missing id makes getStringArray throw. It then calls resources.getStringArray on each one and passes the four arrays to playlistExpander.addTracks before build(this). The ids are named files_res_id, titles_res_id, descriptions_res_id and track_types_res_id, which breaks the camelCase convention used everywhere else here. The first array is named html even though it comes from the files resource id and goes into the files slot of addTracks. A reader could easily think that array holds markup. The other arrays are already called titles, descriptions and trackTypes, so html is the odd one out.

I plan a pure rename. The ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and html becomes files, which matches the EXTRA_FILES_RES_ID key it comes from. I considered also changing the C-style array declarations (String files[]) to the String[] form. I am leaving them as they are so this stays a naming change and the other declarations are not touched. The comments about the 0 default and the save-after-expansion condition still hold as written, so I leave them alone. Sibling manager classes are getting similar local-name cleanups, and a second expansion path in this file probably deserves a look for the same issue.

None of these locals are visible outside the method, so nothing else depends on the names. The argument order to addTracks stays files, titles, descriptions, trackTypes. The null checks on playlistExpander and the build call are unchanged. A test should confirm that expansion with valid resource ids still yields the same tracks in the same order. It should also confirm that a missing id still fails the same way it does now.